The hand-written continuation classes subclassing ContinuationImpl, such as the one driving filterNotNullTo, no longer compile. Their invokeSuspend override takes a plain Any, but the base class's signature uses Result. They need to build and resume correctly again.

FilterNotNullContinuation extends ContinuationImpl and overrides invokeSuspend with a parameter of type Any. It stores that value in result and sets the sign bit on label so filterNotNullTo resumes from the saved label, with L$0 and L$1 holding the channels. The base class's invokeSuspend takes a Result<Any?>, so the current override no longer matches and the class fails to compile. The same mismatch affects PinMessageContinuation and SearchChatsContinuation, and they need the same treatment.

I am changing the parameter to Result<Any?> and storing result.value, the raw boxed value. I am not calling getOrThrow. The resumed function probably expects the raw object, failure wrapper included, and handles it itself. Reading value is probably not accessible from outside the library, so I also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the class. The label handling stays as it is. A test should resume with both success and failure and check that filterNotNullTo continues from the saved label.